In the search list, typing quickly triggers several tip lookups in a row. Geocode callbacks from an earlier query can arrive after a newer query has replaced the list. They then write coordinates into the wrong rows or into items that no longer exist. Results from an older query should be ignored once a newer one has started.

When the tips callback fires, it clears `resultItems` and rebuilds the list. Items that lack a location get an asynchronous `MapUtils.geocodeAddress` call, whose callback runs `updateItemLocation(item, index, point)`. That callback captures a positional index. If another tips response arrives before the geocode finishes, the list has already been cleared and refilled. The stale callback then acts on an index that now refers to a different item, or to nothing. I can't cancel the geocode requests from here, so the simplest fix is to drop late results.

I'll keep a `tipsGeneration` counter on the fragment and increment it each time a tips result rebuilds the list. Each geocode lambda captures that value as `generation` and only calls `updateItemLocation` when the two still match. The counter is only touched inside callbacks, probably all on the main thread, so a plain int should be enough, though that is worth confirming. A test should fire two tips responses, complete the first query's geocode afterwards, and check that the second list is left untouched.